Several activity tests press the car controls (open car, lock door, return car) by calling performClick directly. A real user touches these controls, and calling the click handler skips the touch handling those views may rely on. The tests should press these controls the way a finger does, so they exercise the real path and stay reliable.

Right now the ReturnCarNewActivity test reaches the return screen by calling performClick on open_car_rl in CarControllerActivity and then in TripGoingNewActivity. Those controls sit among touch-driven ones: lock_car_rl on the next screen is already driven with a raw ACTION_DOWN and a five-second idle. So open_car_rl probably reacts to touch events, or at least a click from the test should go through the same dispatch a user's tap would. performClick only fires the click listener and bypasses onTouch, so the test either misses real behaviour or passes for the wrong reason.

Rather than hand-writing MotionEvent down/up pairs at every call site, as the hold gesture does, I will use a shared tap helper in Testing, imported statically next to next and settle. The same switch applies to the matching presses in the TripGoingNewActivity and CarControllerActivity tests (l_lock_door, iv_return_car). Plain buttons like btn_confirm_use and tv_return keep performClick. The tests should still assert what they do now: each next call finds the expected activity, and the final state checks hold.